The remote-control dialog is hard to read and maintain. It extends a base class whose name is unclear, and it overrides lifecycle hooks and calls helpers that are all single-letter or short opaque names. It also reads the fragment manager and resources through unnamed fields. Nobody can tell which callback does what without tracing the base class. I want this dialog written against the standard AndroidX dialog-fragment API, with readable lifecycle and helper names, and with the same behaviour as today. The surrounding fragments are moving the same way, and this screen should match them.

Today RcuDialog extends d.k.d.c_2 and overrides p0, H0, h1, s0 and u0. It closes itself through e1, shows error dialogs through l1, reads strings via U(), and gets its fragment manager from the field s. Its onDismiss ends with `if (!h0) f1(true, true)`. From how they are used, p0 sets the style and cancelability, h1 builds the Dialog, and s0 inflates the layout. u0 unbinds ButterKnife, which makes these probably the create, create-dialog, create-view and destroy-view steps of a DialogFragment. H0 registers the voice listener, so it is probably the start step. The code works, but every reader has to rebuild that mapping by hand, and the sibling fragments are already being moved to the named AndroidX methods.

The plan is to extend androidx.fragment.app.DialogFragment directly and rename each override to its real callback:
- onCreate keeps setStyle(1, R.style.RcuDialog) and setCancelable(false).
- onStart adds the device listener.
- onCreateDialog keeps the back-key listener.
- onCreateView binds the views.
- onDestroyView unbinds before calling super.

The comment in onStart says the listener is added on resume, while the override is the start callback. I'll keep the behaviour and only note that the wording is loose. The helper calls become dismiss(), show(fm, tag) and getResources(). The type of r changes to FragmentManager.

The onDismiss tail needs the most care. The old guarded call to f1(true, true) looks like the base class's internal dismiss, skipped when some flag h0 is set. Calling super.onDismiss(dialog) hands that decision back to DialogFragment, which carries its own guard. I prefer that to copying the flag check by hand, which would depend on private state. Before super, the listener is still removed and stopVoice still runs on every dismiss, so voice stops whether or not voice mode was active.

For the fragment manager I'll use getFragmentManager() and not getParentFragmentManager(). showRationale and requestPermissions both return early when the manager is null, and that drops the permission request. The nullable getter keeps that contract. The throwing getter would turn a quiet no-op into a crash.

showUnpairedDialog has no such null check, and it doesn't have one today either. I'll leave it as it is rather than change behaviour inside a readability change. It still throws IllegalArgumentException when the title or message resource is empty. The voice-listener callback named j and the type x.a keep their names, since their meaning is unclear from this code, and renaming them belongs with the classes that define them. The other places in this file that call ErrorDialog's show also move from l1 to show(). I still need to confirm that ErrorDialog exposes the standard show(FragmentManager, String).

A test should pin down the following:
- The dialog is non-cancelable with the no-title style.
- The first back press leaves voice mode and the next one dismisses.
- A touch outside stops voice before dismissing.
- Every dismiss removes the device listener and calls stopVoice.
- The unpaired callback dismisses this dialog and shows an ErrorDialog tagged REMOTE_CONTROL_UNPAIRED.
- Both permission flows do nothing when there is no fragment manager, and otherwise show an ErrorDialog tagged REQUEST_PERMISSION.